The subscribe call in UnifiedReporterWorker that wires initial stats into initialize carries a redundant SingleSubscribeProxy cast around the AutoDispose result. The call should read like plain typed code without that cast noise, with the subscription and the initialize behavior left as they are today.

Right now the worker builds c2 on the io scheduler, hands it to AutoDispose.autoDisposable(scopeProvider).apply, casts the result to SingleSubscribeProxy, and subscribes a RoutingDelegate that routes to initialize. If apply already returns a typed SingleSubscribeProxy for a Single, the cast adds nothing and only clutters the line. The IssueDetailsInteractor cleanup, where casts like (IssueDetailsView) and (IssueDetailsRouter) are being dropped, looks like the same kind of tidy-up.

I drop the cast and call subscribe directly on the result of apply. I keep the scope provider, the subscriber and its arguments exactly as they are. The one thing to check is that apply's declared return type really is SingleSubscribeProxy for this input. If it is less specific, removing the cast breaks compilation. Other spots in the project, such as the .as(AutoDispose.a(this)) chains, still use casts and probably need a separate look. The only test needed is that the code compiles and that initialize still fires once c2 emits.